For PERSONAL organizations, enabling or disabling the button in the account screen updates the view from whatever thread the presenter's general `scope` runs on. This work only reads state and touches the view, so it should run on the main thread.

Right now `setBtnEnabled` returns early if `loaderShown` is true. For `OrganizationType.PERSONAL` it launches a coroutine on `scope`. Inside, it checks `organizationInfo?.details?.status` against `RESTRICTIONS` and related cases, then calls into the view to show or hide progress. I still need to check which dispatcher `scope` uses. It is probably a background or IO-oriented scope for network work. If so, view calls happen off the main thread, and reads of presenter fields can race with updates made on other threads.

Moxy provides `presenterScope`, which is tied to the presenter lifecycle and, as far as I know, dispatches on Main. The block does no blocking work, so moving it there is the smallest fix. I'd rather not switch dispatchers inside the block, and I'd rather not drop the coroutine altogether, because other code may depend on the update being asynchronous. I'll add a short comment explaining why this launch differs from the rest. Other call sites that use `scope` for view updates probably deserve a look too.

A test should confirm that the view's progress method is called on the main dispatcher for both RESTRICTIONS and ACTIVE status, and that nothing happens while the loader is shown.